The account details screen, where a user tops up credits and picks WeChat or Alipay, no longer builds against the rest of the app. Its view binding fields were renamed, the payment callback interface it implements was renamed, the product list response is now wrapped in a result object, and several helpers it calls now have different signatures. Other payment screens have already been updated. This one needs to follow suit so the app compiles again and the screen behaves as before: credits shown, packages listed three per row, payment method switchable, and buying gated on a loaded product list.

Right now the activity implements `AiDrawingDao` and reaches its views through names like `idPageFinish`, `llWxPay`, `llZfbPay`, `tvDetailAccount`, `tvBuy`, `ivWxSelect`, `ivZfbSelect` and `tvAgreement`. The generated `ActivityAccoundDetailsBinding` now exposes `pageFinish`, `wxPayLayout`, `zfbPayLayout`, `detailAccountText`, `buyText`, `wxPayImage`, `zfbPayImage` and `memberServiceAgreementText`, with `rvPoints` and `tvCredits` as the list and credits fields. Every old reference therefore fails to resolve. The interface is now `PayCallback`, as in `PaymentPageActivity`, so the import and the supertype both have to change.

The product list handling is the part that changes meaning as well as names. Today the subscriber reads `it.productsCredits` for the adapter and `it.productsOrder` for `orders`. The response now nests its data under `result` and exposes `products_credits`, so I feed `it.result.products_credits` to the adapter through `setItems`, which appears to have replaced `setDatas`. I also store the same list in `orders`, which means retyping that field as `List<ProductListBean.ProductsCreditsBean>`. The existing comment says `orders` only serves as a null check confirming the list loaded. Pointing it at the credits list keeps that role without dragging in a separate order type that the response may no longer carry. The failure branch still only dismisses the dialog, so `orders` stays null and the buy tap still shows the order-failed toast.

The smaller call sites follow the new helper shapes. `adjustStatusBarHeight` is now an extension called on the view, so `binding.space.adjustStatusBarHeight()` replaces the function-style call, matching what `PaymentPageActivity` does with `idSpace`. User data exposes `currentCredits` as a property instead of `getCurrentCredits()`, in all three places credits are written. `SpacingItemDecoration` now takes a second argument, and I pass 0; what that argument controls still needs a look so the grid spacing doesn't shift visibly. Login from the buy button goes through `LoginLauncher.startLogin(this, callback, false)` instead of `LoginActivity.startLogin`. The callback body stays the same, showing the dialog on success and cancelling the pending dismiss otherwise, and the user still has to tap buy again after logging in. The meaning of the trailing `false` also needs to be confirmed at its definition.

I am also dropping `private` from `retryMessageWhat` and `selectedIndex`. The likely reason is that code outside the class, such as the adapter or a shared handler callback, now reads or sets them. I should check those callers rather than assume. `handler2` and the retry flow, which re-fetches user info every second until `isVip()` holds, stay as they are apart from the credits property.

One thing I leave alone is the `when` branches. They still match `R.id.ll_wx_pay`, `R.id.ll_zfb_pay` and `R.id.tv_buy`, which are layout ids and are unaffected by how the binding names its fields. Still, I should check that those ids exist in the layout, because the binding's field comments mention other ids such as `img_wx_pay` and `tv_current_credits`.

A test should launch the screen and check four things. The cached credits appear before the response arrives. The grid fills from `result.products_credits`. Tapping the two payment rows swaps the `me_sel_s` and `me_sel_n` images. Buying with no loaded list shows the failure toast. For a guest, buying should open login without placing an order.